Calling ServiceESocialAux with the EXCLUSAO_EVENTOS_ESOCIL operation does nothing today. The method behind that operation has an empty body. It should generate the eSocial exclusion event for the record passed in "objeto", just as the existing exclusion service does. Callers of this operation currently get no event at all, and nothing reports the failure.

Right now exclusaoEventosEsocial in ServiceESocialAux has an empty body, and its own javadoc says so. A request routed through EXCLUSAO_EVENTOS_ESOCIL therefore returns with no pre-event written. The movements test even asserts that running this operation returns null, which locks the no-op in place. The real logic already exists in ServiceExclusaoESocialAux.gerarEventoExclusaoESocial. I'd rather delegate to it with the same request context than copy the logic, so the two entry points cannot drift apart. The method then has to declare the wider set of checked exceptions that method throws: ExceptionService, ExceptionReflection and ExceptionEsocial as well as ExceptionDatabase.

The null-return assertion in the movements test has to go. In that scenario the operation would now try to generate a real exclusion, and that assertion no longer describes the behaviour. For the new test, I give an establishment one authorized pre-event and run the operation. It should pin down that a second pre-event row appears, and that its values in columns 1 and 5 are 2 and 993001 respectively. The existing test that an exclusion needs a receipted pre-event still covers the failure path.